Card sharing and export in the card list adapter misbehave in several everyday cases. A primary phone number saved without a type label is shared as a blank. The same happens to both numbers in the exported vCard. The exported vCard file name contains colons, which many storage targets reject. A full name ending in a space crashes the export. Sharing a QR code crashes when the system cannot save the image. Numbers without a type label should go through as stored, export file names should be valid, and these failures should not crash the app.

In the share branch of the adapter, the primary number is read with getPrimaryContactNumber() and the other number with getOthernumber(). Only the text after the "_NameTypeandPhoneNumber_" marker is kept. When that marker is missing, contactNumber stays at a literal single space, while contactNumber2 already falls back to the raw string. That difference looks like an oversight rather than a choice. So I'll make the primary number start as the raw value too, and the marker branch will still overwrite it when the marker is present. The vCard builder has the same flaw for both fields. I'll assign both to the raw strings just before the marker checks, so an unlabelled number is written as stored and not as a blank.

The vCard file name comes from a SimpleDateFormat pattern "dd-MMM-yyyy HH:mm:ss" in Locale.US. The colons are illegal on FAT-style storage and in many sharing targets, so creating the file or attaching it can fail. I'll change only the time separators, to "HH-mm-ss", and keep the date part and locale. The nearby comment says the File object and the returned path are built from the same timestamp. Both should therefore pick up the new name together, but I'll check that nothing else in the project rebuilds or parses that name with the old pattern. I'll also update the example in the comment to "14-07-09".

Name splitting checks fullname.contains(" ") and then reads spl_name[1]. Java's split drops trailing empty strings, so a name like "John " gives a one-element array and throws an index exception. I'll guard the second read on the array length and leave last_name at whatever it already holds. A leading space still gives an empty first_name. That is odd but not a crash, and I won't change it here.

For the QR share, MediaStore.Images.Media.insertImage can return null, for example when the write fails or permission is missing. Uri.parse(null) then throws. I'll store the result and return early when it is null. A toast would be nicer, but a silent return keeps this change small and removes the crash.

Tests should cover these cases:
- A primary number with no marker is shared unchanged.
- A number with the marker still yields only the part after it.
- Both vCard fields behave the same way.
- The generated file name contains no colon.
- A full name with a trailing space gives first_name "John" without throwing.
- A null result from insertImage leads to no chooser and no exception.